Screen tests that trigger a top popup pick up a popup left over from an earlier test, because the shared popup lives in static state that outlasts the test's window. The blood sugar tests should start each test free of that leftover popup. Then results stop depending on test order.

TopPopupHelper holds its popup in a static field, popup. Robolectric builds a fresh activity and window for each test, but the static survives across tests in the same run. The next test that shows a top popup therefore probably reuses one still tied to a previous test's window. It then shows nothing in the current activity, or checks pass or fail depending on which test ran first. The blood pressure refusal test already has this problem. The screenshot flow now also clicks through settings dialogs, but it dismisses each one after its shot.

The smallest fix is to null out TopPopupHelper.popup before each test. Here I do it in the existing @Before seedRanges, so every blood sugar test starts clean. The blood pressure suite gets the same reset inside its one popup test. A cleaner long-term option would be a reset method in the helper itself, or not caching a window-bound popup at all. That touches app code, though, and I want this to stay in tests, assuming the field is reachable from them. A test should confirm that a popup-triggering screen shows its popup in the current activity no matter the run order.